Apps in the cross-promotion list and ad entries come from the same server reply, yet they are two unrelated models that repeat the name, link and icon link. An app from the list should be usable anywhere an ad item is expected, without copying it field by field.

Right now AppItem is a standalone bean with private appName, appLink and iconLink fields and their getters and setters, and AppListLoader fills those three. AdItem describes an entry of the same reply, so the two drift apart, and code written against AdItem cannot take an AppItem. I could add a converter from AppItem to AdItem, but that is one more copy to keep in sync. Making AppItem extend AdItem and dropping its own fields keeps the existing AppItem type for callers while sharing one set of accessors.

This only compiles cleanly if AdItem is not final, has an accessible no-argument constructor, and exposes getAppName/setAppName, getAppLink/setAppLink and getIconLink/setIconLink with the same types. I still need to confirm that against AdItem and AppListLoader. Any other AdItem fields stay unset for list apps, so code that takes an AdItem probably has to tolerate nulls there. A test should check that AppListLoader still yields the same name, link and icon link from the sample reply, and that those items work where an AdItem is expected.